The remote-config fetch handler and its pieces use opaque one-letter names such as g, h, a and i. That makes the splash fetch flow and its test hard to read and maintain. I want them given descriptive names that say what each one holds, and callers and tests updated to use those names.

The test splashOnlineFetchesConfigChecksConsentAndGatesAds reaches into ConfigManager through the chain g.h.a to clear the stored metadata prefs before it runs. It then seeds g.serverValues with banner set to "no". The splash activity uses the same chain for the fetch flow. Nobody reading it can tell that g is the fetch handler, h its metadata and a the SharedPreferences. The other pieces are just as unclear: i as headers, c as the executor, f as the fetched-configs cache, and the constant i.j. I am renaming the fields to fetchHandler, frcMetadata and prefs. The field serverValues keeps its name.

The only change the test needs is the new field path. Its behaviour must stay the same: the prefs are cleared, the banner is seeded as "no", the next activity is LanguageActivity, and pref_app ends up with banner set to "no". That assertion confirms the renamed path still reaches the same prefs and server values the splash fetch reads. Any other tests or code that use the old short names probably need the same rename.